In the map screen, the field holding the coin counter text view is named `weightText`, though it is bound to `txt_coins` and the UI shows it as a coins counter. The mismatch misleads anyone reading the map activity, the counter animation or the tests. The field's name should match what it displays, with behaviour unchanged.

Right now `ActivityMap` holds a `TextView` named `weightText` that is looked up from `R.id.txt_coins`. The refresh code either starts a `CounterTask` from the parsed current text or sets the text straight from `TreasurePrefs.getVehicleWeight`. The layout id and the test comment both call this the coins counter, so the field name is the odd one out. I'll rename it to `coinsText`. The binding, the parse-and-animate branch and the direct-set branch stay exactly as they are. I'm only fixing the name. The value still comes from `getVehicleWeight`, and I'm deliberately not touching that preference accessor in this change, since it is probably used elsewhere and would widen the scope.

The field is package-visible and other code reads it directly. `CounterTask` uses it in `updateText` and `showFinal`, and its class comment says "weight text", so that comment should say coins too. `TreasureRadarTest` polls `map.weightText` until it reads "100", so that reference has to follow the rename or the test won't compile. No behaviour changes. The existing test, which waits for the counter to reach the new balance, is enough to confirm the rename is complete.